When I cancel my only desk booking in My Bookings and come back to the desk request screen, the week calendar still marks that day as booked. The calendar should show no booked days when no valid booking remains, so it doesn't mislead users about their reservations.

In the bookings callback, the response data is filtered to items whose floorId resolves through ProjectSelectionState.findFloorById. If any remain, their start instants are parsed into local dates, deduplicated, and assigned to fragment.bookedDates. If none remain, the code does nothing, and the comment even says so. So bookedDates keeps whatever the previous load set, and after the last booking is cancelled the calendar still marks that day. The fix is an else branch that sets bookedDates to an empty list. The later steps stay as they are: isResetVisible is set and notifyCalendarChanged on the WeekCalendarView runs after either branch.

Clearing bookedDates before the request starts would also work, but it would make the calendar flicker while the request is in flight. Assigning in both outcomes keeps one source of truth. The empty case covers two situations: a null or empty response, and a response where every item points to an unknown floor. Both should mean that no day is booked, so I'm updating the comment too. A test should open the request screen, wait until today is marked as booked, and open My Bookings through the secondary button. It should then delete that booking on the server, deliver RESULT_OK back to the screen, and wait until bookedDates is empty.